The list adapters across the feature screens are built on a project-local CompositeAdapter. The wanted outcome is that they all run on the standard AdapterDelegates library adapter, so the project stops maintaining its own adapter base class. The screens' list behaviour must stay the same while doing so.

OffersAdapter in OrderingOffersFragment extends CompositeAdapter<ListItem>. It passes a DiffUtil.ItemCallback and a vararg of ItemDelegate through to it, and it implements OfferSectionTitleProvider. Its title lookup uses getOrNull, so an out-of-range position gives a null title instead of throwing. Many other fragments and adapters use the same local base class. I want them all on the library's AsyncListDifferDelegationAdapter instead. It already offers the diff-callback-plus-delegates constructor and setItems. Wrapping or aliasing the local class would keep the duplication in place.

Here the change is to the import and to the supertype. The constructor arguments stay as they are. I still need to check that ItemDelegate<List<ListItem>> fits the library's delegate type. I also need to check that the title lookup still reads the differ's current list. Other files need the same switch in their field types, constructors and the Java callers that call setItems. A test should confirm that section titles resolve correctly after items are submitted, and that an out-of-range position still returns null.